In the internal recommend screen, a failed request whose error body is not valid Result JSON causes a crash instead of an error message. Any non-null error body that cannot be parsed should fall back to the generic network error, like a null body does, so the user still gets feedback.

Right now the onError handler dismisses the dialog, then checks only whether strMsg is null. If it is not null, it parses it with JsonUtils.toObject into a Result and immediately reads result.info for showShortToast. When the body is an HTML error page, plain text or empty, the parse probably returns null, and reading info then throws a NullPointerException. The null check guards the wrong thing. It should guard the parsed object, not the raw string.

I'll parse only when strMsg is non-null, otherwise use null, then branch on whether the result is non-null. That way both the null-body case and the unparseable case reach showErrorNetWork. I'm not adding a try/catch because that would hide other errors. I still need to check whether toObject can throw rather than return null. RecruitActivity has the same pattern and needs the same fix. A test should cover three error bodies, null, non-JSON and valid Result JSON, and check that the first two show the network error and the third toasts its info.